In the gift list's quantity field, typing a number too large to fit in an int crashes the view, because the parse fails before the over-99 check runs. Any such oversized input should be capped to the maximum gift count, just like other values above 99.

In afterTextChanged, a non-empty input goes straight into Integer.parseInt, and only then is the result compared against 99 and swapped for MAX_GIFT_COUNT. The existing comment already admits the gap. A digit string that overflows int makes parseInt throw NumberFormatException, so the cap never applies and the exception escapes the text watcher. I could check the string length or parse as a long first. But the long approach still overflows for longer strings, and a length check mixes up leading zeros. The simplest fix catches the exception and treats the value as Integer.MAX_VALUE.

That value is over 99, so the existing branch replaces the text with MAX_GIFT_COUNT, and I don't touch the rest of the flow. If the field allows non-digit input, that would also land in the catch and get capped, which is probably acceptable. I'll update the comment to match. A test should cover "99", "100", and a string like "99999999999" all behaving without a crash, with the last two capped.